The class that carries event-contract multi-exchange parameters (the alternate contract records, the chosen exchange and the auto-select flag) has a generic name that doesn't match the fields and getters that hold it, which are already named for multi-exchange params. Rename it consistently across the order code. The OCA preview failure callback in the order subscription logic should also take the failure-response type rather than an order stage.

Today `OrderSubscriptionLogic` and its neighbours pass an `EventContractParams` around. The data classes already call the field `eventContractMultiExchangeParams`, and `OrderRequest` reads it through `getEventContractMultiExchangeParams()`, so the type name is the odd one out. I'll rename the type to match those names and leave its shape alone. `EventContractSelector.toParams()` still builds it from the records' conidExch values, the specific exchange record and `autoSelect`, and the constructor and `isSmart()` use stay the same. The touch points are `getQuoteInfo()` callers in this file, `BaseOrderFragment.getOrderStatus()`, `ImpactOrderSubscription` and its `buildOrderRequest`, `OrderFormBuilder`'s `logger`/`setLogger`, `EventContractSelector`, `OrderRulesParams`, `OrderSubscriptionParams` and `OrderRequest`. Anything else that imports the old name probably needs the same edit, so I'll search the project rather than keep an alias, because an alias would leave two names for one concept.

In the OCA validation preview, the `onSubmit` override currently takes an `OrderStage`. I'll switch it to the failure-response type and drop the now-unused `OrderStage` import. The callback interface and `controller.preview(message, ...)` must accept that type too, which still needs a look. The parameter keeps the name `stage` for now. The bar is a clean compile. A test should check that `toParams()` followed by constructing a selector from the result keeps the records, the chosen exchange and the auto-select flag, and that `OrderRequest` still emits one extra CONIDEX field per alternate symbol.